DeviceInfoMapper is declared as a raw RxJava Function that takes and returns Object. Any chain that maps through it loses its EZDeviceInfo element type. It should declare EZDeviceInfo in and out, so that callers keep type checking and a wrong upstream element type fails at compile time.

Right now DeviceInfoMapper implements the raw Function. Its apply(Object) casts the argument to EZDeviceInfo, passes it to DeviceListPresenter.saveEzDeviceInfo with the stored deviceCode, and probably returns it unchanged. Because the type is raw, a map step using it turns an Observable<EZDeviceInfo> into an untyped stream. A mismatched upstream only shows up as a ClassCastException at run time. The sibling mappers (EzDeviceInfoMapper, SaveDeviceInfoFunction, DeviceStatusMapper) have the same problem, so I'm giving them all proper type parameters together.

I'll parameterize the class as Function<EZDeviceInfo, EZDeviceInfo> and change apply to take and return EZDeviceInfo. The cast inside becomes redundant but does no harm, so I'm leaving it for now. The call sites still need a look: anything that relied on the raw type, or that needs an unchecked cast downstream, may now need its declared generics fixed. The practical check is that those call sites compile without casts, and that the mapper still saves the info under its deviceCode and returns the same instance.